Several comments in LocalDataDao describe the transaction flow with a method name, h0(), that matches nothing the transaction object offers, and one comment says the function-card rows come from a method other than the one the loop calls. Anyone reading these comments to judge when a transaction commits or what gets inserted is misled. The comments should describe the code as it actually behaves.

Around two transaction blocks the comments explain that an exception skips the commit step while the finally block still calls transaction.end(). But they call that commit step transaction.h0(). The code right beside them calls transaction.markSuccessful(). The name h0 is unclear and points at nothing a reader can find, so I am replacing it with markSuccessful() in the three places it appears. One is the early-return catch path, one is the note before CountryCodeManager.markCountriesInitialized(), and one is the community-scoped delete block. The logic each comment describes stays the same; only the named call changes.

In the function-card insert loop, the comment says rows come from getFunctionCardValues() rather than toContentValues(). The loop calls functionCardEntity.toContentValues(), so that comment is simply false. I am deleting it rather than rewriting it, because once it is corrected it adds nothing. The two deletes just before that loop look redundant: an empty where clause followed by a community_id one. I am leaving them alone, because this change touches comments only. No behaviour changes, so no new test applies. I still need to check other files for the same stale wording.